Building a bumper alters the shared, static fixture definition that every game object uses. The bumper's density of 12, restitution of 1 and friction of 0 remain set afterwards, so objects built later can inherit bouncy, frictionless physics by accident. The native polygon shape the bumper creates is also never released. The bumper should leave no such side effects behind.

Today the Bumper constructor saves only `GameObject.FIXTURE_DEF.shape`. It then sets density, restitution and friction on that shared static def, creates the fixture, and restores only the shape. The comment states this outright: density 12, restitution 1 and friction 0 stay set for later users. Anything that builds a fixture from `FIXTURE_DEF` after a bumper exists therefore gets bumper material. The `PolygonShape` is never disposed either, and with Box2D that leaks native memory each time a bumper is built.

I could give the bumper its own FixtureDef. But the existing code already uses save-and-restore for the shape, so the smallest consistent fix is to save density, restitution and friction alongside the shape, restore all four after `createFixture`, and then call `shape.dispose()`. Disposing is fine at that point because Box2D copies the shape into the fixture. The comment needs updating to match. A test should check that `FIXTURE_DEF`'s density, restitution, friction and shape are unchanged after a bumper is built, while the bumper's own fixture still has the bumper values.